The internal settings entry for gatekeepers currently opens the generic gatekeeper settings list, which is not the Messenger-specific screen. Internal users of the Messenger app should land on the Messenger gatekeeper list when they choose that entry, so they see and toggle the right gatekeepers.

ActivityClassMap is an EnumMap keyed by InternalSettingsKey. Its constructor registers DebugOverlaySettingsActivity for DEBUG_OVERLAY and GkSettingsListActivity from the abtest gkprefs package for GATEKEEPER. So whatever code resolves the GATEKEEPER key to an activity launches the generic list. The fix is to point GATEKEEPER at MessengerInternalGatekeeperListActivity in the messaging internalprefs package, and to swap the import so the generic class is no longer referenced here. I prefer changing the mapping over adding a new key, because callers already use GATEKEEPER and should keep doing so.

Other files probably need work too. The Messenger activity has to exist, be registered in the app manifest, and be reachable as a module dependency. Any other place that still launches GkSettingsListActivity directly needs a look. A test should check that the map returns MessengerInternalGatekeeperListActivity for GATEKEEPER and that the DEBUG_OVERLAY entry is unchanged.